The timelapse stripes visibility code in the still liveview fragment is harder to read than it should be. It copies the field into a redundant local, and it names the condition "togglable" when it means the stripes are shown. Clean it up so the intent is obvious, with no change in behavior.

When camera settings arrive, the fragment sets a local timelapseVisuals to mTimelapseStripes. It computes a boolean named togglable, true when the still drive mode is TIMELAPSE and the timelapse export mode is VIDEO. Then it sets the local's visibility to VISIBLE or GONE from that boolean. The alias adds nothing because it only ever refers to the stripes view. The name togglable is misleading: nothing is toggled here, and the comment above already says the stripes are shown only in that case.

I'll drop the alias, call mTimelapseStripes directly, and rename the boolean to showStripes so it matches the comment. I keep the condition and the VISIBLE/GONE mapping exactly as they are, so behavior does not change. The local is confined to this method, so nothing else needs editing. No new test is needed, though an existing check that the stripes appear only for timelapse with video export should still pass.